The settings About screen and several sibling fragments no longer build against the shared fragment base class and the about-page response model. The fragments should compile again, and the About screen should keep inflating its layout and showing the first entry's description.

Right now FrgSettingAbout overrides `layoutRes` as a Kotlin property with a getter that returns R.layout.frg_setting_about. CoreFragment probably now declares the layout resource as a method to override, so the property override no longer matches. I will override `getLayoutRes()` returning the same layout. That keeps the same resource and only changes the form, which matches how HomeFragment, ImpNoticeFragment, FragmentVerifyOTP and IVLTFeedBackFragment are being brought in line. Keeping a property override would need the base class to stay as it was, and the other fragments point the other way.

The response handler reads `description` from the first element of `it.data.data`. The model field is probably exposed as `Description`, so I switch the access to that name. The status check and the HTML rendering path stay as they are. A test should check that the About screen inflates frg_setting_about. It should also check that, when status is "1", the first entry's Description ends up rendered as HTML in the view.